Spawn protection only looks at distance from the spawn point and ignores which world the player is in. A player in another world, even at matching coordinates, must never be spawn protected. They should take damage normally and lose protection when they change worlds.

Today the check compares p.getLocation().distance(loc) against SPAWN_PROTECTION. If the distance is greater than that radius, the player is removed from isprotect. If it is at or within the radius, the player is added. Nothing checks the world. Measuring distance between locations in different worlds is not meaningful. Bukkit probably throws on it, and a test server may simply compare raw coordinates. So a player standing at the spawn coordinates in another world could wrongly stay or become protected.

I will test world equality against w first. A different world counts as outside and removes protection. Adding protection requires the same world and a distance within the radius. Because the world test short-circuits, distance is never computed across worlds. The boundary stays inclusive, so 5.0 is still protected at radius 5. A test should move a player to matching coordinates in another world ("arena") and confirm damage goes through.